Code building maps from label/value pairs currently has to pass Kotlin Pair arrays through mapOf. I want a way to build an ordered map directly from LabelledValue pairs, with the first of each pair as key and the second as value. Iteration should follow the order the pairs are given, and a later duplicate key should overwrite an earlier one, matching how mapOf already behaves.

MapUtils today exposes mapOf(Pair[]), which hands off to MapsKt.mapOf and so needs kotlin.Pair instances. Callers that hold LabelledValue objects, which carry public first and second fields, would have to convert each one into a Pair just to build a map. I'd rather take LabelledValue varargs directly and fill a LinkedHashMap myself. LinkedHashMap keeps insertion order, and its put replaces the value of an existing key while leaving that key where it first appeared. That is the same "later key wins" rule mapOf follows. For the initial size I reuse MapsKt.mapCapacity(pairs.length), so the map is sized for the entry count the same way Kotlin sizes it.

There are two edge cases. Zero pairs should give an empty map, which is also mutable, unlike what mapOf can return. A null key or value is simply stored. A test should check that entries come back in argument order, that a duplicate key takes the last value and keeps its first position, and that an empty call works. Call sites that build Pair arrays only to map LabelledValues probably still need a look.